The point-rank list presenter and the other league and ranking presenters tell refresh results from load-more results by comparing against the bare numbers 266 and 276. Those literals say nothing about their meaning and are easy to mistype or let drift. Each check should name its intent through the shared constants class.

Right now PointRankListPresenterImpl.onSuccess always calls hideLoading. It then calls refreshListData when actionFlag is 266 and addMoreListData when it is 276, and any other flag only hides loading. The same 266 check, and in PointRankPresenter the 276 check as well, is copied across the league, player and integral-group presenters. A reader has to learn what these codes mean from comments. A sender using a different value would silently do nothing. I'll make each comparison refer to Constants.EVENT_REFRESH_DATA and Constants.EVENT_LOAD_MORE_DATA by importing com.quasator.football.common.Constants. I won't add private constants to each presenter, because one shared definition keeps every presenter and caller in agreement.

The dispatch must not change. The constants need to equal 266 and 276, and I still need to confirm that in Constants. PointRankPresenter uses them as switch case labels, so they must be compile-time static final ints. Whoever triggers these requests should probably use the same names, which still needs a look. A test should pin down that refresh, load-more and unknown flags still reach the same view methods as before, and that hideLoading runs every time.